The sign-in method values are being renamed to upper-case constant style, so the analytics property mapping no longer matches them. Analytics events should still carry correct facebook_connected, connected_by_google and email_connected flags, so the build keeps compiling and the dashboards keep their data.

Today asProperties builds the user-property array by comparing signInMethod against SignInMethod.Facebook, SignInMethod.Google and SignInMethod.Email, yielding three booleans under the keys facebook_connected, connected_by_google and email_connected. The SignInMethod constants are probably moving to FACEBOOK, GOOGLE and EMAIL, so these references stop resolving and this file breaks the build. I only need to point the three comparisons at the new names. The keys, their order and the other properties such as credits_left, advertising_id, push_enabled and total_open_shop stay as they are, because existing reports depend on those names. I could keep the old names as aliases, but a single naming style is cleaner.

Other places that reference the old constant names still need a look, for example the auth code and any persisted or serialized form of the method. Because the comparisons use enum identity, a null signInMethod still gives false for all three flags. A test should check that each method sets only its own flag to true.